The pending-event loops in Channel's clearPending and update are hard to follow. Their locals are named next2, next3 and next4, and they pass through redundant temporaries. A reader cannot tell which pointer is the current event, which is the trailing node and which is the one just unlinked. I want these loops renamed and simplified so their intent is readable. The behaviour must not change at all: the same events fire, are released and are unlinked, in the same order.

In clearPending the loop walks the singly linked list hanging off the sentinel pending. For each node it calls Sequencer.releaseSounds, saves the successor and nulls the node's next, but it copies the node into a pointless final next4 before doing so. In update, next is the current node and next2 trails it as the predecessor. next3 exists only to step forward in the non-firing branch. next4 holds the fired node while its link is cleared. The comments already talk about "next2", which shows how much the names hide. I'll rename them to event, previous, following and fired. In clearPending I'll drop the alias. In the non-firing branch of update, previous = event; event = event.next is equivalent to the three-step dance, so I'll collapse it.

I'm keeping fired in the firing branch. That isn't strictly needed, since event.next is read before it's cleared, but it makes the unlink step explicit. This is a pure rename, so the ordering has to stay the same. The delay decrement and the test for exactly 0 stay as they are, as does setting linked from chainTarget. previous must still not advance after a removal, or a following node that fires this frame would not be unlinked from the list. I'll update the comment that names next2. A test should schedule several events with mixed delays, including adjacent ones that fire on the same update. It should check that each fires once, that the survivors still count down, and that clearPending releases every one and leaves pending.next null.